The ASBACE key built for Banese boletos zero-pads the wrong field. The account number (conta corrente) should be left-padded to 9 digits, and the nosso número and its check digit should follow unchanged. Today the parameters don't say this. A wrong key gives wrong check digits and an invalid barcode, so this needs fixing.

Right now geraChaveASBACE takes agencia, nossoNumero, d1 and d2. It keeps the last 2 digits of the agência and zero-pads nossoNumero to 9 digits. It then appends d1, d2 and "047" and computes the two check digits over that string. The names don't match how the ASBACE key is laid out. The 9-digit slot after the agência is the conta corrente, and the two values after it are the nosso número and its DV, not anonymous digits. I'm renaming the parameters to agencia, contaCorrente, nossoNumero and nossoNumeroDv and padding contaCorrente instead. The chave becomes agência, padded conta, nosso número, DV, then "047". The check-digit loop stays as it is.

The arity and types don't change, so callers still compile even if they pass arguments in the old meaning. I need to check every call site to confirm it passes the conta first and then the nosso número and DV. The short-agência StringIndexOutOfBoundsException stays. A test should use a conta shorter than 9 digits and pin down the exact chave and both DVs, including that the nosso número is not padded.